In the prescription list, the first page loads for the chosen patient, but loading more (the next page) asks the server with no patient id at all. Later pages can therefore come back empty or belong to the wrong patient. Every page of the list should keep using the patient the list was opened for. That way scrolling shows one patient's prescriptions from start to end.

PrescriptionListPresenter3 loads data in two places. sendCode takes an id, shows a wait dialog and calls saveArchive(id, pageId, total, status, keyword). The paging method calls saveArchive with a literal null for the id and no wait dialog, and its comment says a null id is sent. pageId and total advance from each response that has a list, but the patient id is lost between the two calls. The presenter holds keyword, status and pageId as fields and nothing for the id, which is why the paging call has nothing to pass.

I'll add a private sid field and set it from the id when sendCode runs. The paging call then passes sid instead of null. I'm keeping it private because nothing outside the presenter needs it, unlike the public fields. The comment above the paging method has to change to say it sends the id given to sendCode. If paging runs before sendCode, sid is still null, so the call sends null as it does today. A test should open a patient's prescriptions with more than one page, load more, and check that the later rows belong to that same patient. It should also check that a second sendCode with another id moves paging to the new id.